On BoRouDoc and similar business objects, the JavaFX list properties for child collections (roudocoprList, baseroudocoprList, matscbList) come back empty when the backing list is already filled. The property should expose the existing list so bindings and tables see the data.

Right now each getter such as roudocoprListProperty() creates a SimpleListProperty lazily, on first call, with no value. The property only gets a value when the matching setter pushes one. If roudocoprList, baseroudocoprList or matscbList was filled before anyone asked for the property, for example through a setter called before the property existed, or probably by direct field population during loading, the newly created property holds null. UI bindings then see nothing. The fix belongs in the getter: after the lazy creation, if the property's value is still null and the backing field is non-null, wrap the field with FXCollections.observableList and set it. Wrapping instead of copying keeps the property backed by that same list, so the field and the property do not drift apart. The null check on the property also means a value that a setter has already put in place is never overwritten.

Edge cases: if the field is still null, the property stays null, as it does today. Calling the getter more than once must not re-wrap the list. The same pattern appears in BoRouDocForPrint, BoRouDocForMrp, BoMatForQltDoc, BoPrdDocForPrint and DcSysPrnLabel, and I'll apply it there too. A test should fill the field before first calling the property getter and check that the property shows the same elements, and that a second call returns the same property.